Every HTTP request and response body, headers included, gets written to logcat in every build, release builds too. That leaks request data and adds logging overhead in production. Full network logging should stay on for debuggable builds and be switched off entirely for release.

Right now the OkHttp builder in BaseRetrofitService adds an HttpLoggingInterceptor hard-coded to Level.BODY, right after the header interceptor. So every call, in any build, dumps full headers and bodies. I want the level to depend on whether the app is debuggable. I could reach for BuildConfig.DEBUG, but this base class sits in an api package, and if it is compiled in a library module, that module's BuildConfig.DEBUG may not match the app's build type. Checking ApplicationInfo.FLAG_DEBUGGABLE on MyApplication.getInstance().getApplicationInfo() reflects the installed app itself. That needs the ApplicationInfo import.

In release the interceptor stays in the chain at Level.NONE, which logs nothing and is cheap. That keeps the ordering comment about the header interceptor valid without restructuring the chain. One edge case: MyApplication.getInstance() has to be non-null whenever the client is built, and that probably holds once the Application has started. A test should confirm that a debuggable build logs bodies and that a non-debuggable build emits no network log lines.